The settings screen's helper that copies an id to the clipboard is private, so a separate click handler can't call it. It needs to be callable from outside the screen, and the screen should read the shared debug flag that the launcher now sets.

Right now `copyToClipboard(activity, id)` sits privately in `ActivitySetting`'s nested scope. It gets the `ClipboardManager` from the activity and replaces the primary clip with the id as plain text under the label "数数id". Handlers in their own classes, probably the same style as the lazy provider and listener objects used elsewhere, can't call it. I'd rather drop `private` than copy the clipboard code into a listener, so the label and behaviour stay in one place. The function still takes an `ActivitySetting`, so any caller must hold that activity.

I also bring in `app.share.ShareState`. The debug flag is now `ShareState.enabled`: `ActivityChooser` sets it from the "debugMode" extra, and `AndroidUtils.logTagged` reads it in place of `isDebug`. I still need to check where the settings screen reads the old flag. A test should confirm that the clipboard holds the given id after the call, and that the settings code follows `ShareState.enabled`.